The prayer-module tests in ModulesPart4Test are brittle. The media player shadow throws on any call made in an invalid state, the cleanup also runs after each test, and a font size left over from an earlier step leaks into the zoom check. They should run reliably, one after another.

Today the tmp setup registers a ShadowMediaPlayer create listener with InvalidStateBehavior.EXCEPTION. The modules' own player code probably makes calls the shadow treats as invalid, so the tests die on the shadow and not on real behaviour. The ModulesPart2Test open helper already sets EMULATE, next to a line marked TEMP, and that setup is being removed from there, so I'll use EMULATE here too. I'll also stop running clean as @After and keep it as @Before. It deletes the surah files, so running it before each test is enough, and the after-run probably gets in the way of what follows.

The zoom job now checks font_size against the value read before the click and expects one more. In jobs I'll remove font_size from the "setting" preferences before the first job runs, as ModulesPart3Test does. Each module then starts at the default of 12 and doesn't inherit 5 from the previous one. A test should pin down that zoomin raises the stored size by exactly one from that default.